The trim editor controller cannot be told when restoring its trim state fails, although the callback dispatcher needs to report that. Its logger is also typed too loosely, so the client logger's visual-element event logging cannot be reached without a cast.

Today TrimEditorController declares clientLogger as a VideoChannel. Callers that want to log visual element events through logSimpleEvent on ClientLogger therefore cannot do so without a cast. ClientLogger now extends VideoChannel, so I can narrow the field to ClientLogger. Every read that treats it as a VideoChannel still compiles, because a ClientLogger is a VideoChannel. Any place that assigns a plain VideoChannel to this public field would stop compiling, so I still need to check the assignment sites. I prefer narrowing the field to adding a second field or casting at each use, because that keeps one logger reference.

CallbackDispatcher3 also needs a hook on the controller to report a failed restore. The correct handling is not yet worked out. I add a public final method whose body throws UnsupportedOperationException naming TrimEditorController, in the same style as the other stubs nearby. A silent no-op could hide a missing behaviour; this fails loudly instead. A test should pin that calling it throws that exception, that a ClientLogger can be stored in clientLogger, and that isParentShorts still compares getParentVeType with 97092.